The memory helpers are misnamed. The "idle ratio" is really the share of memory in use: the boost notification prints it as "% memory used". The boost checks are named after temperature or heat, yet they test memory. Names should say what is measured, without changing any numbers.

Today getIdleRatio returns 1 minus getLoadRatio. From its uses, getLoadRatio seems to give the free share of memory. The notification text, the boost checks, the temperature offset and getBatteryUsedTime all use the idle ratio as "memory used". The battery remaining and extended-time formulas use the load ratio as the free share. The AlarmReceiver method checkTemperature and the AppJobIntentService method showBoostNoticeIfHot don't look at temperature. They notify when the ratio is 0.7 or more. So I'm renaming, not changing behaviour. The pair becomes getMemoryUsedRatio and getMemoryFreeRatio, and both checks become notifyIfMemoryHigh.

Inverting the math so the old names fit would change every caller's results, so I won't do that. The 0.7 threshold, the 25-degree scale, the 3.83 and 0.24 factors, and the truncated percent text all stay as they are. Javadoc and comments that say "idle" or "load" need rewording. Any other callers of the old names probably need updating and still need a search. Tests should pin these points. The used ratio equals 1 minus the free ratio. 0.7 notifies and 0.69 doesn't. 0.734 renders as "73% ".